The Robolectric test helpers cannot drive the mode-test flow end to end. Tapping an entry in a settings list does nothing, because list rows are not clickable themselves. Tests also cannot reach the button of a dialog that is on top, or a popup window's content. A new test needs all three: choosing "Pressure Test" in the settings, confirming the dialog, and entering a target vacuum in a popup.

Today `tap` finds the view with the given text and climbs its parents until one is clickable, then calls `performClick`. Rows in an AdapterView are usually not clickable. The list handles taps through `performItemClick`, so climbing either reaches nothing useful or clicks the wrong container. I will stop the climb when the parent is an AdapterView. There I ask it for `getPositionForView` and `getItemIdAtPosition`, call `performItemClick`, and then run the harness for 300 ms as the normal path does.

Dialogs reuse ids such as `btn_right`, so searching the activity tree for the first match can pick a hidden or stale one. The new `last` helper collects every shown view with that id and returns the final one. I assume tree order puts the newest last; that still needs a look. If nothing matches, it throws an AssertionError. Popups live in their own window, outside the activity's decor view, so `topWindow` reads WindowManagerGlobal's `mViews` by reflection. It returns the last view that is visible and attached. That field name is internal, so it could break on a change of SDK. The new ModesTest should show all of this working: it picks pressure hold through the list, confirms the dialog, and checks the target vacuum sent from the popup.